SearchRoute and the other navigation destinations are typed against a project-local ComposableScope. That type lives in several packages (app.compose, app.nav, navscope), so it doesn't match what the navigation host hands to destinations. The routes should accept the real Compose animated-content scope so they plug straight into the navigation graph.

SearchRoute implements @Composable (ComposableScope, NavBackStackEntry) -> Unit with ComposableScope imported from app.compose. Sibling routes import the same name from app.compose too, the ticket, trip-status and reserve contents import it from navscope, and resolveArguments imports it from app.nav. Navigation's composable destinations hand their content an AnimatedContentScope receiver. The local alias only adds a layer that has to line up with that type, and with three source packages it probably doesn't line up everywhere. The clean fix is to type the first parameter as androidx.compose.animation.AnimatedContentScope directly and drop the local import. The body, including the single-use hand-off read via remove, stays as it is.

This can't be done in one file. RouteDetailsRoute, CompanyZoneDetailRoute and ServicesUpdatesRoute need the same change. So do the extension-receiver invoke operators in the ticket, trip-status and reserve contents. NavArgumentsHelper.resolveArguments also takes the scope, so its parameter must change as well. Otherwise ServicesUpdatesRoute passing p1 would stop compiling. I still need to check where these routes are registered with the graph.

A test should confirm that each route compiles and renders when it is registered as a composable destination.